Two problems show up on the foods screen when it is left in the background.

First, if Android destroys the screen without finishing it and later restores it, a search run after the restore sometimes never shows any results. This happens once the old screen's loader has been cleaned up.

Second, when a food's delete is still waiting on its in-use count and a new search reloads the list, the confirmation dialog can name the wrong food, or fail outright.

Restored screens should keep getting search results. A delete confirmation should always name the food the user actually asked to delete.

When `InfoFragment` is destroyed today, `onDestroy` only nulls its loader. The orphaned `EntryDataLoader` is later finalized, and `finalize` deletes its ten offset events and the reserved entry. That is right when the activity is really finishing. It is wrong when the activity is destroyed for recreation. The comment I am adding records what I believe about restore: the instance built from the saved state reuses this loader's events. So the old loader's `finalize` pulls the events out from under the new screen, and its search answers never arrive. The bug depends on when the collector runs, which is why it only appears sometimes.

I'll fix this by having the dying loader hand its events over rather than giving the new one fresh events. I'll add a public `keepEvents` flag on `EntryDataLoader` and have `finalize` return early when it is set. `InfoFragment.onDestroy` sets the flag when a loader exists and `getActivity().isFinishing()` is false. A finishing activity still cleans up as before. Changing how a restored loader picks its event ids would be a much wider change. It also isn't needed, since ownership of the events passes cleanly at this one point.

The second problem is in `FoodListFragment`. `requestDelete` sets `selectedIndex` and calls `loadFoodCount(0, foodID)`. The count callback then reads `foods.get(selectedIndex)` for the name. If a search finishes between the request and the answer, `selectedIndex` points into a list that has changed. The dialog can then name another food, or the index can fall outside the list. The same applies if the fragment was re-created in between. I'll pass the food's id as the request id, using `loadFoodCount(foodID, foodID)`. In `onEntriesLoaded` I'll search `foods` for the entry whose `getId()` equals `result.count`, which is where the request id comes back. That search also sets `selectedIndex`, so `deleteSelectedFood` acts on the food that was confirmed. Clearing the selection on every reload is the obvious alternative, but it would silently drop a delete that is still valid. It also wouldn't help a re-created fragment.

There are a few edge cases. If the food is no longer in the list, or `foods` is null, `selectedIndex` stays at -1 and no dialog appears. I think that is better than guessing. The lookup runs before the name is read, so the name still comes from the current list. I'll update the comments on `selectedIndex` and in `deleteSelectedFood`: the count callback now sets the index, not only `requestDelete`.

For tests, `openFoods` needs to keep its `ActivityController` so I can pause, save state, and destroy. A small helper will fetch the loader through the "infoloader" fragment tag.

The first test:
- creates "pear" and "peach" and searches for "pear";
- keeps the old loader, then pauses, saves, stops and destroys the screen;
- restores it from the saved state;
- calls `finalize` on the old loader directly, standing in for the collector;
- searches "pe" and waits for two results.

The second test:
- lists apple and pear with "p";
- presses delete on row 1, then searches "pear";
- pauses the activity and waits until `pendingArgs` is cleared for both `FOOD_COUNT_LOADER` and `FOODS_LOADER`, so both answers land in the background;
- resumes and expects the delete-confirm dialog, whose message must contain "pear".